After the volume change listener refuses a switch, the zip consumer closes its current volume but keeps a reference to the closed stream. A later switch that the listener accepts then fails instead of opening a new volume. Accepted switches should recover and keep writing.

When the close flag is set, the flush-and-close method flushes the current ZipOutputStream, closes its entry and closes the stream. It leaves currentOutpuStream pointing at the dead stream. The next switch probably runs this same method first, so it calls flush on an already closed stream. That throws, and the new volume is never opened. If I null the field right after close, the null check at the top skips the flush on the next switch and a fresh stream can be opened. Writes in processData while no volume is open still fail, now on the null stream, and that stays the error reported for refused switches. I'll update that comment to cover both the "none yet" and "refused" cases.

The test refuses the switch and then writes "ef", which must give exactly one error. It then accepts a later switch and writes "gh". There must be no further error, and the volumes must read back as data_1 with "ab" and data_3 with "gh".